The unit picker dialog no longer builds against the rest of the app. It still points at old package locations for the base activity, the dialog holder and builder, the Kotlin runtime types and the array helper. It also calls holder and adapter methods under names that the shared dialog and adapter code no longer uses. The dialog should compile again and keep its behaviour: a six-column grid of preset units, the current unit preselected when it is in the list, a grid tap that reports the unit and closes the dialog, and an OK button that checks a typed custom unit.

Today `UnitPickerDialog` is a two-argument lambda. It takes a `DialogHolder` and a `DialogBuilder` and makes `tv_ok` visible. It finds `et_input` and `recycler_view` and sets up a `GridLayoutManager` with 6 columns. It loads a fixed list of eighteen units into a `GridAdapter`. If the initial value is one of those units, it sets `selectedItem` and refreshes the adapter. It then wires two paths. A grid selection goes through `onItemSelected`. The OK button goes through `InputValidateClick`, which checks the typed text.

The problem is that almost every external reference is stale. The imports name packages such as `base`, `popup`, `functions`, `internal`, `collections` and `app.error`. The sibling dialogs are moving to `kotlin.*`, `kotlin.jvm.*`, `app.dialog2` and `app.ui`. `RepeatDialog`, `TagEditorSetup` and `ListDialogBinder` all move to the same dialog package and to the holder's `getView`, so this file has to match them. The method names need the same treatment: `findView` becomes `getView`, `setData` becomes `setList`, `refresh` becomes `notifyDataSetChanged`, and `setClickListener` becomes `setOnClick`. The array helper becomes `ArraysKt.asList`. I also make the superclass `Lambda<Unit>`, so the class lines up with `Function2<DialogHolder, DialogBuilder, Unit>` the same way `ListDialogBinder` does.

The grid-selection wiring needs more than a rename. It currently builds an instance of `androidx.camera.view.i_2` with the adapter, the callback, the dialog and a bare `2`. What that class does, and what the `2` means, is unclear from here. I could hunt for a matching helper and keep the field assignment. Instead I write the behaviour out directly with `setOnItemClickListener`. The handler calls `onPicked` with `adapter.getItem(position)` and then `DialogBuilder.dismiss(dialog)`. That makes the intent readable in this file, pick a unit and then close, and it does not depend on an opaque class. The OK path stays with `InputValidateClick` and the same arguments.

On edge cases, the preselection guard stays the same: selection is set only when `units.contains(initial)`. An initial value outside the list leaves nothing highlighted, and the user can type it instead. The unit list and its order stay as they are, because the comment says the order is display order. I still need to check a few things. `GridAdapter` must really expose `setList`, `getItem`, `setOnItemClickListener` with a three-argument listener, and a public `selectedItem`. `DialogBuilder.dismiss` must be callable statically with the dialog. `InputValidateClick` must still compile against the new `DialogBuilder` type. Any callers that pass a `BaseActivity` will need the `app.ui` import too.

A test should check these things. Tapping any grid cell invokes `onPicked` exactly once with that cell's string and dismisses the dialog. An initial value in the list shows as selected. An initial value not in the list leaves the selection empty. The grid has six columns and the eighteen units in their declared order. Pressing OK still goes through input validation rather than the grid path.